The Robolectric test that walks through the loan-service business flow into WdywActivity only checks the query results. It never exercises the date-range guard. If a user sets the end date (gjjmx_jssj) earlier than the start date, the screen should reject it with the toast "结束时间不能小于开始时间！". The test should cover that rejection so a regression in the validation is caught.

The test opens WdywActivity from the business tab, grabs the wdyw_lv list, clicks the query button wdyw_bt_cx, and checks the returned rows. Nothing touches the end-time field. Tapping gjjmx_jssj probably opens a date-picker dialog. To drive that dialog I need to reach its NumberPicker and its confirm button, and nothing here exposes them by id. So I'll write a small recursive helper that flattens a view tree. I'll run it over ShadowDialog.getLatestDialog()'s decor view, take the first NumberPicker, and find the button by its "确定" text.

I'm assuming the first NumberPicker is the year column. I'll decrement it by one, which should push the end date below the default start date. Whether the start date defaults to something that makes this reliable still needs a look in the activity. Finding the confirm button by text differs from how the existing helpers work, which go through ids and row indexes. After the tap, the test should assert the exact toast string. Then the original query continues as before, which also confirms the invalid pick doesn't break the following search. The new code needs NumberPicker imported. It also uses TextView, ArrayList and ShadowDialog, which I should confirm are already imported.